Several spots in the app hold a value in a throwaway local variable that is used only once, right on the next line. In the chart detail adapter this means a drawable is stored just to be cast. These needless temporaries clutter the code and pull in an extra import. They should be inlined so the code reads more directly, with behaviour unchanged.

In the chart adapter, the method that colours the progress bar takes the LayerDrawable from progressBar.getProgressDrawable(). It looks up the layer with R.id.progressshape into a local Drawable called pushDrawable. That local is then cast to ClipDrawable as progressclip. pushDrawable has no other use, so the lookup can be cast in place. Once it goes, nothing else in the file probably needs android.graphics.drawable.Drawable, so I can drop that import. I should confirm the compiler agrees.

The cast stays the same. It still throws if the layer isn't a ClipDrawable, and still passes null through if the id isn't found. The score switch that follows is untouched. The same cleanup applies elsewhere. I can pass modulesUtility directly in both onCapsuleClicked handlers instead of aliasing it as utility. In LeaderboardFragment I can chain Picasso.with(getActivity()) straight into load(). A test only needs to show the progress colouring and intents behave as before. A build without unused-import warnings is the main check.